The gig detail journey test runs with Robolectric's default fake text measurement. The timetable's show cards divide their height by measured text size, so they probably lay out wrongly or break in this test. The test should run with real text metrics so the layout matches what users see.

GigDetailJobTest runs under RobolectricTestRunner on a tall w400dp-h2400dp screen with a paused looper, so both the gigs page and the gig's page are laid out in full. Robolectric's legacy graphics mode does not measure text for real; it probably returns zero or made-up line heights. The timetable's show cards divide their height by the text metrics, so under that mode the division is likely degenerate and the cards come out at a broken size, or the test fails when it reaches the gig's timetable.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test class. I considered changing the card code to guard against zero metrics, but that would hide the test setup inside production logic. I also considered switching every test to native graphics, but that is a wider change than this test needs. I'll extend the comment above @Config to say why real metrics matter here. The test should still walk into the gig and back out again with the timetable laid out.